The multi-brand eyebrow panel is out of step with the seek bar and consultation APIs that the other makeup panels use. Its colour and shape sliders, the top/bottom slider's spoken descriptions and its consultation flag are set up through calls that no longer match those APIs. The panel should set slider titles and spoken labels the same way the contour and one-brand eyebrow panels do. Its consultation flag should follow whether consultation mode is enabled, so tabs and pattern views behave as elsewhere.

In onCreateView the panel sets consultationEnabled from ConsultationModeUnit.getConsultationItem().isNeedToShowNonDeletedSku(). The comment there says the flag must be ready before setupTabs, because setPatternViewVisibility reads it. That query is about showing non-deleted SKUs, not about whether consultation is on, so the flag probably answers the wrong question. I'll read it from isEnabled() on the same item, which matches the field's name and how it is used. The flag is still assigned before setupTabs, so the ordering rule holds. I should check that callers of consultationEnabled expect this meaning.

The sliders also lag behind the SeekBarUnit changes the other panels are getting. ContourPanel and FaceContourPanel move from setTitle to setTitleText, and LiveContourPanel moves from c to setTitleText. EyeBrowOneBrandPanel already uses setTitleText, and its top/bottom slider now uses setContentDescriptions. Here colorSeekBar and shapeSeekBar still call setTitle, and topBottomSeekBar calls setAccessibilityTitles. I'll switch them to setTitleText and setContentDescriptions. The arguments stay the same: the string resources, and the lower-cased left/right titles as spoken labels. I'm renaming only, not adding wrappers, so every panel ends up using one API.

Other panels probably still call the old names and need the same sweep. A test should check that each slider shows the expected title, that the top/bottom slider exposes lower-case "bottom"/"top" style descriptions, and that pattern view visibility follows the consultation enabled state.